The Robolectric tests for the two activities copy the same helper code. The device test for activity A and the channel test for activity B each build a fake package zip inline with almost the same entries, so the asset copy tests set the app's sourceDir the same way twice. Activity B's test also keeps its own copies of the helpers that idle the main looper and gather logged messages, although the SDK test for activity A already has them. The wanted outcome is one shared version of each, so that a change to the fake package or to log collection is made in one place.

Right now copyWritesEachFileOfTheAssetFolderOnce writes a zip to temp and adds assets/data/a.txt, assets/data/sub/b.txt, assets/data2/c.txt and classes.dex, each holding its own name as bytes. Then it points getApplicationInfo().sourceDir at that zip. The asset test in ActivityBTest writes the same zip but leaves out data2/c.txt. The two copies differ only in that one entry.

I'll move this into a public static helper on ActivityADeviceTest. It takes the target File and an optional list of extra entry names, always writes the three common entries, and returns the path so the result can be assigned to sourceDir directly. Test A passes "assets/data2/c.txt" as an extra, and test B passes nothing. The extra entry is what lets test A check that a sibling folder with a shared name prefix is not copied, so it has to stay, and the varargs keep it local to that test. The helper throws IOException, and both callers already declare throws Exception. The entry contents stay the same: each entry holds its name. This matters if any assertion reads file contents.

For the logging helpers, ActivityASdkTest already has sent() and an sdkLog() that is hard-wired to "QuickGameManager". I'll make sent() public and generalize the log-gathering loop into a public log(tag), with sdkLog() delegating to it. ActivityBTest can then import both statically and drop its private copies, along with the imports they leave unused. The existing assertions, such as GetCopyNum being 2 in test A, should pass unchanged. The check is that all three test classes still compile and pass.